Opening the liked-news screen, or coming back to it, freezes the UI until the server has returned the whole news list, because the main thread waits for the fetch to finish. On a slow connection the app looks hung and risks an "app not responding" prompt. The screen should appear right away and show the liked items once they arrive. A failed load should still show the error dialog. Returning to the screen should still reload likes that changed elsewhere. The other news screens have the same problem.

Right now `initializeData` resets the `temp` and `newsItems` fields, starts a worker thread that fills `temp` from `LoginActivity.SERVER_WORKER.getNewsList()` and probably copies the liked entries into `newsItems`, and then calls `thread.join()` on the main thread. Only after that do `onCreate` and `onResume` call `initializeAdapter`. The join is what makes the adapter's list complete, and it is also what blocks the UI for the full network round trip. The error dialog posted through `runOnUiThread` cannot even appear until the join returns.

I'll drop the join and make the worker the thing that triggers the adapter. At the end of its run it posts a `runOnUiThread` block that publishes the lists to the fields and calls `initializeAdapter`. `onCreate` and `onResume` then only call `initializeData`. The lists become locals inside `initializeData`, and the fields are assigned only on the UI thread once the lists are full. That matters because `onResume` runs straight after `onCreate`, so two loads overlap. With shared fields, the second call would replace the lists while the first worker is still adding to them. A callback keeps the threading model the rest of the code already uses (a plain `Thread` plus `runOnUiThread`) and does not bring in a new mechanism. The `NEWS_TIME` log moves into the worker so it still measures the fetch.

Edge cases: after an exception the callback still runs, so the adapter gets whatever was collected, possibly an empty list, alongside the dialog. The two overlapping loads may finish in either order, and whichever finishes last sets the adapter. A callback that arrives after the activity is gone probably deserves a look. `NewsActivity`, `NewsItemActivity`, `LoginActivity` and `SavedAccountsRVAdapter` need the same join removal. A test should pin down that `onCreate` returns without waiting on the network, that the list shows the liked items once loading finishes, and that a failure shows the error dialog without crashing.